The series details screen orders its enter animations by passing bare integers to tvHomeEnterMotion at each call site, from 0 for the hero up to 12 for "More Like This". A set of named motion-index constants already exists, but it is private and goes unused. So nothing ties the literals together, and keeping the sequence consistent relies on comments in several places. Every call site should refer to one shared definition of the sequence, so that reordering or inserting an element is done in a single place and the call sites cannot drift apart.

Right now every series-screen component hard-codes its place in the enter-motion sequence. The hero item passes 0 and the poster, title, metadata, badges and actions inside SeriesHero pass 1 through 5. The continue-watching, season selector, episode browser, synopsis, cast, information and more-like-this items pass 6 through 12. A file of private constants already spells out this exact sequence, with SeriesPosterMotionIndex = 1, SeasonSelectorMotionIndex = 7, SeriesMoreLikeThisMotionIndex = 12 and so on. Because those constants are private, no call site can use them, so they sit next to the literals and can disagree with them without anything noticing.

I'll make just the motion-index constants internal. Unrelated private values in that file, such as the focused scales and MaxPremiumBadges, keep their visibility. Then I'll replace every literal with its matching constant. I'm not adding a new enum or an ordered list: the constants already exist and their values match the current literals exactly, so the order does not change. The only thing that moves is where the order is defined. The comment in SeriesMoreLikeThisItem that calls 12 a "literal" needs rewording. The comments in SeriesHero and the synopsis item that describe the numeric sequence stay accurate, since the values stay the same.

There is no behaviour change to test beyond the code compiling. The one thing worth checking is that each call site picks the constant with the same value it had before. In particular, the episode browser uses EpisodeRailMotionIndex (8) and the information section uses SeriesInfoMotionIndex (11). I should also search for any remaining numeric tvHomeEnterMotion calls on this screen.